The swipe list view reads its front-view and back-view ids from styled attributes by hard-coded index positions. If the attribute order in the styleable changes, or new attributes are added, the front and back views get swapped or lost. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the ZalteriaListView constructor path gets a TypedArray for R.styleable.ZalteriaListView and calls getResourceId(1, 0) for swipeFrontView and getResourceId(0, 0) for swipeBackView. A comment records that index 1 is the front view and 0 is the back view. Those indices only hold while the generated styleable array keeps that exact order. The build generates the array, probably sorting attribute names, so adding or renaming an attribute can quietly shift positions. The views would then be swapped or resolve to 0, with no error.

I will use the generated index constants, R.styleable.ZalteriaListView_zalteria_swipeFrontView and ..._zalteria_swipeBackView, in place of the literals, and drop the comment. This ties each lookup to its attribute by name. It also assumes the attrs declaration uses those names, which I need to confirm, and layouts using the attributes may need updating to match. A test should inflate a layout that sets both attributes and check that swipeFrontView and swipeBackView get the right ids.